When the coroutine running processSingleItemResources is cancelled, the awaits for audio, lyrics and pitch swallow the cancellation. The code logs an error, writes the undefined fallback result into the holder and keeps going, as if the load had simply failed. Cancellation should instead stop the work straight away, with no fallback results written and no misleading "await() failed" error logs, so cancelled jobs end cleanly and structured concurrency is respected.

Each of the three deferreds (audioDeferred, lyricsDeferred, pitchDeferred) is awaited inside runCatching. runCatching catches every Throwable, and that includes CancellationException. The onFailure branch therefore treats cancellation like any other load error. It logs through logE and fills the Ref holder with the undefined result from the manager, for example undefinedPitchResult(context, it.message). The existing comment above the audio await says this outright: on cancellation the function writes the fallback and carries on rather than stopping. The result is that a cancelled scope keeps running, produces bogus undefined results and logs spurious errors.

The smallest fix is to rethrow at the top of each onFailure block when the throwable is a CancellationException, before any logging or holder writes. Ordinary failures keep their current handling. I could replace runCatching with a try/catch that catches only non-cancellation exceptions, but the same guard placed in all three spots keeps the structure and the fallback comments as they are. It needs the kotlinx.coroutines CancellationException import, and the audio comment must be reworded to describe the new behaviour. One edge case: if a child async is cancelled on its own while the parent stays active, await also throws CancellationException, and now that propagates too. That is probably acceptable. A test should cancel the scope while an await is pending and check that it rethrows without setting a fallback. Another test should confirm that a regular exception still produces the undefined result.